The accrual mixed-product panel has three problems. The page navigation controls never appear on screen. When the user has unsaved edits and answers Cancel to the "Do you want to save the changes made" prompt, or closes it, the action carries on anyway, as if they had said No. And a blank amount or percentage cell takes on the value of the row before it. That wrong value gets saved and also inflates the totals. Navigation should be visible, Cancel or close should abort, and blank cells should count as zero.

In the constructor, setupNavigationPanel() is called but what it builds is thrown away. Only setupControlPanel(), the table scroll pane and totalAmountPanel() are added to the BorderLayout, so the navigation controls never reach the screen. I'll keep the navigation panel it builds and nest it inside the control panel in the NORTH slot. That leaves CENTER and SOUTH unchanged. I still need to check that the control panel's own layout takes an extra child sensibly, and that setupNavigationPanel() hands back its panel rather than adding it somewhere itself.

In the listener that asks about unsaved changes, only YES_OPTION is handled: it calls actionSave(). Every other answer falls through to the rest of the listener. That is right for NO_OPTION but wrong for CANCEL_OPTION and CLOSED_OPTION, because the user asked to stay put. I'll return early on those two so the pending action never runs. A bigger restructuring isn't needed; the fall-through is already correct for Yes and No.

The blank-cell bug comes from reusing one LightAmountField across the loop. The save loop, setTotalAmount() and the percentage total each parse a cell inside a try/catch that silently ignores errors. When a blank cell fails to parse, the field keeps the previous row's value, and the comments even say so. Creating a new field each row would also work, but each field needs its format set. Resetting the existing field to zero just before each parse is the smallest fix. It matches the intended meaning: a blank cell is zero, and so is any unparseable text, since parse errors are still ignored. I'll fix all three loops together so that saved values and displayed totals agree, and update the comments to match. setTotalAmount() still sums only the loaded page; that scope is unchanged.

Tests should pin down the following. A blank amount or percentage cell after a non-zero row is saved as zero and adds nothing to either total. A first-row blank gives zero too, though that case probably worked already. Cancel or close on the save prompt leaves the state unchanged, No discards and proceeds, and Yes saves then proceeds. Finally, the navigation controls are present inside the NORTH component.